The test for tapping the app's notification does not really tap it. It reads the intent stored inside the notification's pending intent and starts MainActivity with that. If the pending intent were never fired, or fired something other than an activity launch, the test would still pass. It should drive the tap the way a user does, so that both the news-once-an-hour and the switch-to-weather checks rest on real behaviour.

Right now notificationTapOpensNewsOnceAnHourAndSwitchesToWeather calls shadowOf(contentIntent).getSavedIntent() on the first posted notification. That only reads what the PendingIntent was built with. It never checks that sending it starts an activity at all. I want a small private helper that calls send() on notifications().get(0).contentIntent and then takes the resulting launch from the application shadow's getNextStartedActivity(). The test then feeds that intent into start(MainActivity.class, ...) just as before. Because PendingIntent.send() throws a checked exception, the helper and the test method both need throws Exception.

I prefer this to asserting on the saved intent's fields, because the point is to check what the system would really launch. If the pending intent does not start an activity, getNextStartedActivity() probably comes back null. The later URL assertion should then fail rather than pass quietly. The helper consumes one entry from the application's started-activity queue, so calling it a second time after clock(11, 0) should pick up the fresh send, not a stale launch. The assertions stay the same. At 10:30 the tap should lead to the news URL with NotificationID "222". A repeat start within the hour should start nothing. At 11:00 the tap should lead to the weather search URL with NotificationID "111". The second tap collapses into a single inline call.